The auto-fitting text view sometimes settles on a text size that spills outside the view. When the very size a search pass starts from already fails the fit check, that pass still reports it. The pass should report a size one step back from the failing one, even below its starting size.

In getNearTextSize_Sub the text size grows by add until the measured width w1 or height h1 plus one add no longer fits in w2 or h2. It then reports Math.max(i - add, start). The clamp to start is the bug. If the size that fails is the one the pass began at, the result is that failing size itself, so the view can end up with text that does not fit. Stepping back one add from the size that failed is what the stop comment already promises, and it holds for every pass. So I drop the clamp, the start local that exists only for it, and the "never below" wording in the comment.

Without the clamp, the result can drop below start. With a small start and a large add it could reach zero or go negative, so the caller's handling of that still needs a look. The header already uses 0 to mean the width and height stayed the same through 100 or more size increases. A test should start a pass at a size that already overflows and check that the reported size is one add smaller and fits.